In the collected-courses list, a course whose length is 0 and whose watch time is 0 shows 100% learning progress, as if it were finished, when nothing has been watched. It should show 0% instead. Every other progress value should stay as it is now.

Right now the progress in CollectAdapter starts at 0. If the parsed watch time is greater than or equal to the parsed length, it becomes 100. Otherwise, if the length is not 0, it is watch * 100 / length with integer division. The problem is the 0 ≥ 0 case: a course with no length data and no watching passes the first check and shows as complete. The comment above the code even calls this out as intended, so I'll update the comment as well.

The smallest fix is to require watch time > 0 on the 100% branch. With that, 0/0 drops past the first check. The length != 0 guard then skips it, and progress stays at 0. A positive watch time with length 0 still gives 100, and normal ratios do not change. Tests should pin 0/0 → 0, 45/60 → 75, 119/120 → 99, 60/60 → 100 and 5/0 → 100.